In brand mode, the day summary's delivered list can contain two companies whose receipts share a number. Tapping one of those rows can then open the other company's order. The row should always open the order of the company written on it, so the wrong order is never selected for handling.

When a row in lstTeslimEdilenler is tapped, the click handler in gunSonu takes the text before " - ". In brand mode it also splits that text on "\n" and keeps only the second line, which holds the receipt number. It then picks the first entry in delivery whose getMakbuz() equals that number. Every company numbers its own receipts, so a number can appear more than once. When it does, the first match wins, whatever company the row names.

My fix keeps the first line of the row, the company name, as well. I'll filter on it by comparing degiskenler.getCompanyName(x.getCompanyID()) with that name. I leave the filter off when no brand is set, so normal mode behaves as before. Splitting on "\n" can still throw for totals or padding rows, and the existing catch still turns that into a toast.

The test creates two orders from different companies. It then gives company B's delivery the same receipt number as A's, in both the data and the row text. Tapping row 1 must set slcBulkCompanyID to "2" and slcBulkOrderID to B's stored appOrderID.